The renderer's handshake with the engine compares `engine.state` against bare numbers: 0 idle, 1 draw requested, 2 finished. Their meaning lives only in comments, so a renumbering in the engine would silently break rendering. The renderer should refer to these states by name, matching the engine's own definitions, and behave exactly as it does now.

Today `onDrawFrame` spins. Each pass acquires `engine.stateSem` and checks `engine.state`. At 1 it stops waiting and draws. At 2 it releases the semaphore and aborts. After `engine.Draw(gl)` it writes 0 back and releases. The meaning of 0, 1 and 2 is held only by comments. This is the same kind of magic-number coupling being cleaned up elsewhere: button ids, hand update return codes, title bar buttons and UI events. Each of those now refers to named constants, except that the UI event handler still uses bare 0 and 2 alongside `EVENT_MENU`. So I compare against `BJEngine.VPTHREAD_STATE_DODRAW` and `BJEngine.VPTHREAD_STATE_EXIT`, and I reset to `BJEngine.VPTHREAD_STATE_DOLOGIC`.

I reuse the engine's names instead of adding local copies in the renderer. A second set of constants could drift just as the literals could. The comments then drop the numbers but keep the rule that state is touched only under `stateSem`, and that every path out releases it.

I still need to confirm that those constants exist with the values 0, 1 and 2. I also need to check that the engine thread uses them, so both sides agree. Locking and control flow stay as they are. A test should pin down three things. A DODRAW state leads to a draw and a reset to DOLOGIC. EXIT aborts without drawing. The semaphore is released on both paths.